In DTChatSnippetDataType1, placeholder replacement has two problems. First, each call to replacePlaceholder starts again from the original title, so only the most recent replacement survives. Second, the rebuilt title drops the grey 200 colour that the snippet gets when it is created. A title with several placeholders should keep every substitution, and it should keep its BODY_2 grey 200 look.

Right now replacePlaceholder takes title's text, replaces the placeholder, wraps the result in a Text, and converts it with a bare toZTextData(). It never writes back to title, so titleData always comes from the untouched original. If a caller replaces two placeholders one after the other, the first substitution is lost. The bare conversion also carries no colour. The comment in the create factory already says the colour resource is dropped in replacePlaceholder, while create styles the title with BODY_2 and grey 200.

My fix is to build the updated Text once and store it back into title. That way the next call works on already-replaced text. I then derive titleData from it with an explicit fontToken of TOKEN_TYPE_BODY_2 and fontColor of R.color.sushi_grey_200, matching what create applies. Title must be mutable for this to work, so I need to check it is declared var. The null-title case still gives an empty string with BODY_2 font, and after the first call title is no longer null. Both comments need updating. A test should apply two different placeholders in turn and check that both are replaced, and that titleData carries the grey 200 colour.